The "isBackout" flag on the GZZC backout service receipt is set for the wrong document type. The backout-specific content should show on the draft receipt, where it belongs. Right now the draft renders without it, so the generated draft looks like an ordinary receipt.

In generateBackoutReceiptDoc I build the render map from buildDocData(reqDTO). I then put "isBackout" = true only when doc.getDocType() equals DocumentTypeEnum.GZZC_BACKOUT_SERVICE_RECEIPT.name(). After that I add applicanSignTime and the other fields. The template branch driven by "isBackout" is meant for the draft receipt, GZZC_BACKOUT_SERVICE_RECEIPT_DRAFT, so the comparison targets the wrong enum constant. The fix is to compare against the draft constant. I keep the name()-equals-docType pattern and don't add a second condition, because the flag shouldn't be set on the non-draft receipt at all.

Any other doc type still gets no flag. Because of the null-safe equals ordering, a null docType still simply skips the flag. I probably need to check that the template treats a missing "isBackout" as false for the final receipt. A test should generate both doc types and assert that the data map contains isBackout=true for the draft only and has no such key for the final receipt.